The response models mark their JSON keys with a custom JsonField annotation from an unnamed package, while parsing is moving to Gson. GeneralErrorModel and its sibling models need to declare their keys in a form Gson understands, so that the error fields keep mapping from server responses.

Today GeneralErrorModel maps result, reason, errorCode and devReason through @JsonField on constructor parameters. errorId carries no annotation and the class doc says so, because it is set locally rather than parsed. If Gson is doing the parsing, it probably ignores JsonField, so these keys only match while they happen to equal the property names. I swap each JsonField for Gson's SerializedName with the same key string, replace the import, and leave errorId unannotated. The doc comment names the annotation, so I reword it to SerializedName too. @Keep stays as it is.

The same swap has to reach every model that uses JsonField, including AllScopesModel, AppLeftMenuModel, UserScopeMetaModel, TicketCaptchaInfo and ScheduledEntitiesCountModel. Where a class uses the @field: target I keep that target. In GeneralErrorModel the annotation sits on constructor parameters with no use-site target, and Kotlin applies such an annotation to the parameter first. Gson reads annotations on fields, so whether SerializedName actually reaches the backing field still needs a check. A test should deserialize an error payload into GeneralErrorModel and assert that all four keys fill their fields and that errorId stays null.